Screens in the app reach resources through several separate holder classes: LayoutIds for layouts, StringRes for strings, and ViewIds for view ids. Type tokens for generic Gson parsing come from local wrapper classes, and these live under different package names in different files (json, gsontypes, app.json). The lodging city picker and the other screens should use the standard Android R class for layouts, strings and ids, and Gson's own TypeToken. The goal is one consistent convention everywhere, so readers and tooling see ordinary Android and Gson usage. Behaviour must not change.

Right now CityPickerActivity passes LayoutIds.item_lodgement_country_picker and LayoutIds.item_lodgement_city_picker to its two CheckableListAdapter instances. It calls DataBindingUtil.setContentView with LayoutIds.screen_lodgement_city_picker. It shows StringRes.err_argument_fail when the countries extra holds nothing. It also parses the countries JSON with an anonymous subclass of a GsonTypeToken imported from json. Other Java activities do the same thing through differently named imports for that token class. This inconsistency is the real problem, because a reader can't tell which token class is the right one to use.

The fix is a mechanical swap. LayoutIds.x becomes R.layout.x and StringRes.x becomes R.string.x, with app.resources.R imported in their place. GsonTypeToken becomes com.google.gson.reflect.TypeToken. I am not touching DrawableRes, because it is still imported here and in the other screens, and the sibling files leave it alone too. I expect the R fields to have the same names as the old holder fields, so the values should match. I still need to confirm that app.resources.R actually exposes item_lodgement_country_picker, item_lodgement_city_picker, screen_lodgement_city_picker and err_argument_fail.

The token needs more care. GsonUtils.jsonToObject is called here with the token object itself, while PurchaserInfoActivity passes getType(). I need to check that jsonToObject has an overload that accepts Gson's TypeToken. If it only accepted the old wrapper type, this call would stop compiling. Keeping the anonymous {} subclass preserves the ArrayList<CountryInfo> element type. Other files with the same imports need the same edit, including the Kotlin screens that use ViewIds. Compiling the whole project is the main check that nothing was missed. A test should confirm that a JSON countries extra still comes back as a list of CountryInfo, and that an empty list still shows the error toast and closes the screen.